On a movie page opened fresh, the "Netflix / On demand" streaming row in the showtime block is missing. It only appears when the user comes back to a movie that is already loaded. The streaming row should be on screen the first time the page is shown, so users can reach streaming offers without reopening the title.

Today BaseMovieCompositor creates the MovieShowtimeCompositor inside a callback that runs after the page has already started. It registers the compositor with viewCompoManager.addStartableView using a SingleAndEntityIdConfig built from params.graphId and config.single. Registration probably only starts views when the manager starts, so a block added late is never started on first load. Its streaming row only fills in on a later start, such as reopening the title. The BAM view already handles this by starting itself at once, so I will follow that pattern. I keep the config in one local, register with it, and call start with the same object. I keep the registration rather than replacing it, because later start cycles still need to reach the block. I should check that a view added after startup is not also started by the manager, which would start it twice. The comment above the block needs updating to explain why it starts immediately.

The Robolectric test SvodProviderJobTest currently works around the bug. It fires a second VIEW intent for galbelix://open/movie?code=1001 and settles before checking for "Netflix\nOn demand\nSee or see again". I will drop that reopen, along with the Intent and Uri imports, and assert the row on the first screen capture. The test should pin the row's presence on first load and the click target http://localhost/watch/8101.